The JS bridge handlers name their callback parameter `function`. That name says nothing about what the value is and reads badly in Kotlin, where `function` looks like a keyword. It is also not what the value is used for. Every handler, and the camera listener, should call the `JsCallback` parameter `callback` so the bridge code reads consistently and is easier to follow.

In LocationHandler, `handler(data, function)` takes a nullable `JsCallback`. It uses that value in several places. On a successful fix it calls `onCallBack` with the location info. A null fix, a denied permission, the subscribe error lambda and the outer catch each pass it to `JsErrorHelper.callbackWithError` inside a `?.let`. The other handlers have the same `function` name: SystemInfoHandler, ShockHandler, FaceVerifyHandler, GyroscopeHandler, TransparentHandler and VideoHandler. So does the constructor property of YhbWebActivityCameraListener. I want to rename it to `callback` everywhere at once, so no file keeps the old spelling.

This is a pure rename. Every null check, error message and branch stays exactly as it is. Kotlin matches overrides by position, not by parameter name, so changing the name in an override is allowed. The compiler may still warn if the `JsMessageHandler` interface declares a different name, so its declaration probably needs the same rename. Callers that use named arguments, or that pass the listener's constructor argument by name, would break, so I need to check for those. FaceVerifyHandler's doc comment mentions `function` and has to change too. No new test is needed. The existing behaviour of every handler should pass unchanged.